The common card fragment has fallen out of step with the code it depends on. The passport and main view models, the analytics helper, the barcode and point-card utilities, the payment-disabled dialog and the card animation view now expose different names and shapes, and the fragment has to follow them so the card screens build and behave as before. Separately, showing a card's barcode should put the screen at full brightness with the card animation running until the card is tapped again, then restore normal brightness, so the barcode scans reliably at a till.

The fragment renders one card face: point, credit, gold, loyal or an unregistered credit card. It draws a Codabar-style barcode, wires the payment, history, point and apply buttons to analytics and view-model calls, and routes credit card registration through two guard dialogs. Almost every collaborator it touches has changed shape. The barcode helper is now an encode call that takes the text, and the dp conversion has a new name. The analytics methods take an `event` argument. The dialog uses a confirm-listener setter instead of a closure property. The animation view plays and cancels instead of starting and stopping. PointCardUtils now reads the card number, barcode number and customer id under new names. I have to follow all of these, keeping the same arguments and the same fallbacks.

The bigger change is where state comes from. Today the fragment reads loading state from `passportViewModel.actionsDisabled` and the passport model from `passportViewModel.passportModel`. It also forwards `cardStateEvent` into `mainViewModel.updateCardState`. Now loading is `mainViewModel.getLoadingLive()` and the model is `mainViewModel.getPassportModelEvent()`, both in the button-enable observer and in the initial render-then-observe pair. The passport view model instead emits a popup queue event, and I forward its pair to `mainViewModel.pushPopup`. I am keeping the pattern of rendering once from the current value and then observing, so the card is drawn right away even before the LiveData dispatches.

The view-model actions change meaning slightly. The history button calls `onPaymentHistoryClicked`, still with the plain card number and still skipped for the "--- --- ---" placeholder. The point button keeps its per-card-type analytics and still returns early for unregistered cards. It then calls `onPointDetailClicked`, which now needs to know whether the credit card application button is enabled. I read that from `passportState.value.passportData`, treating a null as false. Registration keeps its order: the area-code check (`isSendSmsLocked`) comes before the already-registered check (`isCreditCardInputLocked`). The success path goes through `refreshPaymentRegistrationIfNeeded` before it starts CreditCardRegistrationActivity with request code 110. The apply-card URL now comes from a property on the passport view model.

For barcode mode I am adding a small private state flag with enter and exit helpers. Entering sets the window's screenBrightness to BRIGHTNESS_OVERRIDE_FULL and starts the animation. Exiting sets it back to BRIGHTNESS_OVERRIDE_NONE and stops the animation. I am doing this through the window's layout attributes rather than through an activity-level helper, which some other screens seem to have. That keeps the fragment independent of which activity hosts it, and a null activity simply does nothing. The existing animation guards still apply: nothing runs before the binding exists, and unregistered cards never animate because they have no barcode.

There are some edge cases. Brightness is a window-wide override, so if the user leaves the screen while barcode mode is on, it could stay at full brightness. I still need to check how the tap handler and the lifecycle callbacks call exit, and make sure paging away or pausing restores it. A card with no barcode from either source already has its barcode image hidden and gets no tap handler, so it never enters barcode mode.

Tests should pin down a few things. Entering sets full brightness and exiting restores the override to none. An unregistered card never starts the animation. The placeholder card number triggers no history request. The unregistered point button neither logs nor calls the view model. The area-code dialog wins over the already-registered dialog. `onPointDetailClicked` receives false when passport data is missing.